Restarting the follow/like list quickly causes trouble. If a load is stopped and a new one starts while the old background worker is still running, the old worker can still hit the network, can read or advance the paging cursor at the same time as the new one, and clears the "loading" state when it finishes, even though the new load is still running. A failed page fetch can also disturb paging instead of leaving it ready to retry. Each popup also leaves a timer thread behind. Loads should run one at a time, and a failed page should be retryable.

Right now `loadData` checks a plain `loading` boolean, sets it, and starts an anonymous thread. That thread sleeps 200 ms so the popup's hide lands after its show, does the work, hides the popup, and always sets `loading = false`. The comment there notes that stop may already have cleared it. `fetchFollows` only looks at `loading` before it makes the request. So after a stop, a new `loadData` passes the check and starts a second worker while the first may still be sleeping or fetching. Once the new load sets `loading` back to true, the old worker's fetch runs. Both workers then work on `lastId` and the page state, and whichever finishes first clears the flag for the other. The field is also written by the UI side and read by workers without any visibility guarantee.

I want a load to be tied to a specific thread. I'll keep a reference to the most recent worker and make both fields volatile. `loadData` becomes synchronized so that checking the flag and replacing the worker happen as one step. The new worker joins the previous one before it touches the cursor, so two loads never overlap on paging state. Clearing `loading` at the end happens inside a block synchronized on the presenter, and only when this thread is still the current worker. `fetchFollows` also refuses to run unless the calling thread is the current worker, so a replaced worker stops making network calls even though the flag is true again. I considered a generation counter, but comparing against the thread reference does the same job and also gives me the handle I need for `join`.

In `loadNextPage`, a null result from `fetchFollows` should not go on into the full-page and cursor logic. I'll pass the null to `showFollows` so the UI can finish its refresh state, then return with `lastId` and `paging` unchanged so the same page can be requested again. I still need to check what `showFollows` does with null, and whether the other fetch paths, such as the summary load, handle null the same way.

`showPopup` creates a `new Timer()` every time and never cancels it, which leaves a timer thread behind after every popup. Cancelling the timer inside its own task, before the post to the main handler is queued, ends that thread after the single run.

Edge cases: an interrupt during `join` sits inside the same try as the sleep, so it is probably just logged and the load continues. That would let it overlap the old worker, but that worker can no longer fetch. When stop clears the flag and nothing replaces the worker, the old worker still clears the flag itself, which is harmless. Tests should cover three things. First, a stop followed immediately by a reload: the old worker must not clear the new load's flag and must not call the network. Second, a failed page fetch: `lastId` and paging stay the same. Third, repeated popups: no timer threads remain.